The networking tip card misbehaves in several ways. After the app is recreated (for example on rotation or when restored from the background), the card fragment comes back without its card and crashes. A card type with no settings also crashes it. The snooze/dismiss hints never appear while dragging. A cancelled drag leaves the card stranded mid-screen. Snoozing or dismissing can fail because the card is removed from the pager before its own cleanup runs. The database instance is never released. The card should survive recreation, tolerate missing settings, show its hints, and clean up reliably.

Today the factory method puts only pos, scale and cardFlag into the arguments Bundle and keeps the RealmCard in the realmCard field. When the system recreates the fragment from its arguments, that field is null. The first use in the view setup is realmCard.getCardId(), which is inside a try block, but the settings lookup right after it runs outside that block and throws. So I want the card's id in the Bundle, and a lookup by "cardId" when realmCard is null. That lookup uses the realm field, so I still need to check that whichever lifecycle method opens realm runs before the view is built. The comment there only says it waits for the activity. Putting the whole card into the Bundle is not an option, because a managed RealmCard is not parcelable. The id is enough.

The settings access calls get(0) on the card type's settings list unconditionally. I'll guard it so the list must be non-null and non-empty. Otherwise cardSnooze and cardDismiss keep their current values, which start out false. That means a card with no settings simply can't be snoozed or dismissed. That seems the right conservative default rather than assuming both are allowed.

The two touch handlers deal with ACTION_MOVE and ACTION_UP but not ACTION_CANCEL. When a parent such as the pager intercepts the gesture, the card keeps whatever translation it had, and the status hints stay in their current state. On cancel I'll reset translationY to 0, call hideCardStatus and clear isMoved, in both handlers. Separately, showCardStatus sets discard and snooze to GONE, the same thing hiding would do, so the hints never show. That is simply wrong, and it should set them VISIBLE.

In both animation listeners, onAnimationEnd calls removeCurrentItem on the activity first and only then runs deleteCardSnzDis and cardHandlin. Removing the pager item can tear this fragment down. After that, the cleanup may run against a detached fragment, with getActivity() possibly null and the realm possibly closed. Moving removeCurrentItem to the end lets the delete and the server call run while the fragment is still intact.

Because nothing closes the Realm instance, I'll close it in onDestroyView and set the field to null. That creates a new edge case. The comment in deleteCardSnzDis says the server callback calls it a second time, which is expected to be a no-op. That callback can now arrive after the view is gone, so deleteCardSnzDis needs an early return when realm is null. I also need to confirm that realm is reopened if the view is recreated from the back stack. If the method that opens it only runs once per attach, a recreated view would find realm null during the card lookup.

Tests should pin down several things. A fragment recreated from its saved arguments alone must find its card by id. A card type with an empty settings list must not crash and must leave snooze and dismiss disabled. ACTION_CANCEL after a drag must restore translationY to 0 and hide the hints. Dragging must make the hints visible. After a snooze or dismiss completes, the card must be deleted and the pager item removed. Finally, calling deleteCardSnzDis after the view is destroyed must do nothing rather than throw.